Asking the database for countries at any level other than easy, medium or hard (for example "all") fails instead of returning every country, so that mode cannot load. The query helpers also leave their cursors open when reading rows throws. Separately, the first-run copy of the bundled countries database relies on the stream's reported available size, which is not guaranteed to be the whole file, so the copied database can end up incomplete. Any level outside the three filtered ones should give the full country list, errors should not leak cursors, and the copied database should be complete.

In getCountries only levels 101 to 103 set a level filter; for anything else levelQuery probably stays an empty string. The SQL still appends " AND " plus levelQuery after the join condition, so an unfiltered level produces a WHERE clause that ends in a dangling AND, which SQLite rejects. Rather than inventing an always-true filter such as "1=1" for the default case, I would add the AND clause only when levelQuery is non-empty. That keeps the three filtered levels producing exactly the same statement as now, and the javadoc should say that any other level gives every country.

In the catch blocks of getCountries and the two fetch methods, the exception goes straight to ExpectionHelper.throwException and the cursor is never closed. I close it first. In getCountries the catch sits inside the branch that already works with the cursor from rawQuery, so I close it directly there. In the fetch methods the try also covers the query itself, so c may still be null and needs a check before closing.

The database copy sizes its buffer from ins.available() and makes a single read call. Neither is reliable: available() is only an estimate and read() may return fewer bytes than requested, so the file written out can be truncated. I would still hold the resource in memory and write it in one step, as the comment describes, but fill the buffer by reading chunks into a ByteArrayOutputStream until read returns -1. Streaming straight into the FileOutputStream would also work, but the file is created later in that block, so buffering is the smaller change.

The test should check that getCountries(Game.GAME_LEVEL_ALL) returns as many countries as fetchAllCountries(), next to the existing minimum-size checks for easy, medium and hard. That covers the query fix.